The BLE manager carries state from one connection into the next and mixes up its callbacks. A service-discovery timeout can still fire after the link drops or a new connect begins. After a disconnect, the next link keeps the old MTU payload size and never asks for a larger MTU again. Any characteristic read, including a pass-through read, completes a pending OTA read with the wrong data. Disconnecting by MAC address replaces and leaks the active client. Send and read calls can crash when the link goes away mid-call. Each connection should start clean, and these calls should fail quietly instead of crashing.

The discovery timeout is the first problem. In `onConnectionStateChange`, every state change removes `connectOutTimeRunnable`. On `STATE_CONNECTED` the callback calls `discoverServices` and posts `serviceDiscoverOutTimeRunnable` for `MAX_CONNECT_TIME`. According to the comment, only a successful `onServicesDiscovered` cancels that runnable. If the link drops before discovery finishes, or the user starts a new connect, the old runnable is still queued and fires later, possibly while a different link is up. I will remove it in the same place that already removes the connect timeout, so any state change cancels both. I will also remove it at the start of `connect`. Cancelling only on disconnect would miss the case where a new connect starts while the old link is still in place.

Per-link state comes next. `first` makes the first characteristic read call `requestMtu(517)`. Today only `disConnectDevice` and `release` reset it, so after an unplanned disconnect the next link never asks for the larger MTU. `segDataLengthMax` starts at 16 and changes only when `onMtuChanged` succeeds, so a reconnected link keeps the old value of `mtu - 4` even though nothing was negotiated on it. That can produce writes larger than the link accepts. The disconnected branch of the state callback is the one place every link passes through on the way out, so I will reset both there, setting `first` back to true and `segDataLengthMax` back to 16, before `close()`. The comments that describe when these two values are reset need updating to match.

`onCharacteristicRead` currently removes the `"readOtaData"` future whatever characteristic was read, so a `readPassData` read can complete `readData`'s future with the wrong bytes. I will complete that future only when the characteristic UUID equals `CHARACTERISTIC_WRITEABLE_OTA`, since that is the only characteristic `readData` reads. Other reads leave the future pending. The `first`/MTU logic in the same callback stays as it is.

Two paths create GATT clients in a careless way. In `connect`, the old client is disconnected and closed right away, but `connectGatt` runs later in a posted runnable. If something sets `mBluetoothGatt` in between, the assignment overwrites it without closing it. I will repeat the disconnect and close inside the runnable. The method that disconnects by MAC address is worse: it assigns a new `connectGatt` result to `mBluetoothGatt` just to call `disconnect`, which throws away the real client and never closes the temporary one. Instead, if the current client's device address matches the MAC (ignoring case), I will disconnect that client. Otherwise I will use a local client, then disconnect and close it, and leave the field alone.

The send and read helpers check `mBluetoothGatt` for null and then read the field again to use it. The disconnected branch calls `close()` and probably clears the field on another thread, so the second read can return null. Copying the field into a local once per call in `sendMessage` (both overloads), `sendOtaMessage`, `writeControlCommand`, `readPassData`, `readData` and `disConnectDevice` makes the check and the use refer to the same object. `readData` also calls `otaGattService.getCharacteristic` with no null check. When setup has not run, it should fall into the existing "not ready" failed-future path instead of throwing. Whether `close()` really clears the field, and whether other callers depend on the old MAC-disconnect behaviour, still needs a look.

Tests should cover these cases. After a disconnect before `onServicesDiscovered`, the discovery timeout must not fire, and a new `connect` must cancel a pending one. After a successful MTU change followed by a disconnect, `segDataLengthMax` is 16 again and the first read on the next link calls `requestMtu` again. A `readPassData` read must leave a pending `readData` future incomplete, while a read of the OTA characteristic must complete it. Disconnecting by a MAC that is not the current device must leave `mBluetoothGatt` unchanged. `readData` must return a failed future when `otaGattService` is null.